A playlist keeps its source name, base URL, base name and file extension, but it has nowhere to hold a description, a path or a sort order. Its builder also cannot set the folder. The list saved to the app's files directory therefore comes back without this information on the next start. Playlists should carry these details from the moment they are built, and they should survive a save and reload.

Right now Playlist holds baseUrl, baseName and fileExtension. The builder copies those onto the playlist it builds. The storage code writes them to JSON along with currentIndex and the items, then reads them back with optString and a null default. I need three more string fields on Playlist: description, path and sortOrder. The builder needs those three plus folder, and build() has to copy all four. Assigning playlist.folder there only compiles if Playlist already has a folder field, so I should confirm that before relying on it. I am not adding folder to the JSON in this step, so it will not survive a reload, and I should decide whether that is acceptable.

For persistence I will follow the existing pattern. On load I read each new key with optString(key, null), because saved files written before this change will not contain these keys and must still load cleanly with null values. On save I put the three keys after the existing chain. With org.json, putting a null value drops the key, so a playlist with no description simply omits it and comes back as null. A test should build a playlist with all three values set, save it, and load it back to check they match. A second test should load a file without the keys and check that the fields are null while currentIndex still loads as before.